In SC_Entry, the listeners on the message-type and message-recipient spinners use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the index logic hard to read: "get(arg2 - 1)" hides the fact that a spinner position is being mapped past the "Select Type" or "Select To" placeholder. Other screens are getting the same cleanup. The callback parameters should carry meaningful names such as parent, view, position and id. Behaviour must stay exactly as it is.

Both anonymous OnItemSelectedListener instances in SC_Entry, on spinnertype and spinnerto, declare onItemSelected with arg0 through arg3, and onNothingSelected with arg0. The real logic depends on arg2. When the selected item is not the placeholder text, it reads getListofmsgtype().get(arg2 - 1) or getListofmsgto().get(arg2 - 1), because position 0 is the placeholder. The comment above the type check talks about "arg2 - 1", so the reader has to work out what arg2 is.

I'm renaming the parameters to parent, view, position and id in both methods, and to parent in onNothingSelected. These are the conventional names for this callback, and the other files I'm touching use the same names, so the codebase stays consistent. The two index expressions become position - 1, and the comment has to say "position - 1" as well, or it would point at a name that no longer exists. Renaming only position would fix the readability problem but leave arg0, arg1 and arg3 inconsistent, so I'm renaming all four. Java overrides match on types, not names, so the @Override methods still bind the same way.

No behaviour changes. The placeholder guard still compares getSelectedItem() against "Select Type" or "Select To" ignoring case, and the offset of one is unchanged. A test would only need to confirm the existing mapping: selecting spinner position 2 sets MsgType, or MsgTo, from list entry 1, and selecting the placeholder leaves the value untouched. A clean compile is the main check.